The helper object that fragments use to style bottom-sheet dialogs and their title and button text is named gx. The name says nothing about what the object does. That makes the sheet-setup code in CryptoForexFragment and several other fragments hard to read and hard to search. The helper should get a descriptive name, and every call site should be updated to match, with no change in behaviour.

Right now the forex market-hours sheet in CryptoForexFragment builds a BottomSheetDialog and calls gx.z(Helpers, dialog, true, 3) on it. After applying RTL layout it calls gx.y on txt_title and gx.D on txt_cancel. Other fragments use the same pattern: NewFilterModelFragment, GoldCreditsFragment, ETFFragment and ShareholdersHistoryChartFragment. Some use other members too. The chart fragment calls gx.B to push colour strings into a list, and InfoFragment calls gx.e to read from the end of a list. The problem is only the name. Nobody reading gx.z can tell it configures a sheet, so I'm renaming the object to ScreenHelpers.

I'm only renaming the holder, not the members z, y, D, B and e. Renaming those would touch every call site's meaning at once. Those names are unclear too, but they are a separate pass. Keeping the signatures the same also keeps the arguments the same, including the "findViewById(...)" string and the false flags, so behaviour stays identical. The rename has to be complete across the project, including every import of ir.tapsell.plus.gx, or the build breaks. Some files not covered here probably still need a look. There is no logic to unit-test. The checks are a clean compile and a quick manual pass to confirm that the sheets still open and show the same styling.